When a bounty expires and one of its posters is offline, the plugin saves that poster's items as a pending return. If that save fails, the error is logged and the items are lost. The bounty has already been deleted by then, so nothing else holds them. A storage hiccup during expiry should not permanently cost a player their refund. Until the refund is delivered, it should keep being retried. If the poster comes online in the meantime, the items should go to them directly, and otherwise the pending return should be saved once storage works again.

Right now the expiry path schedules one main-thread task per poster entry. It looks up the poster with Bukkit.getPlayer. If they are online, it calls refundToOnlinePlayer. Otherwise it calls plugin.getStorage().savePendingReturn inside a try. The catch block only writes a severe log line and an AuditLogger.logError entry, and its own comment admits the entry's items are not retried. By that point the bounty row is already gone, so that captured items array is the only thing that still holds them. A single failed insert drops them for good.

The fix is to retry the whole per-entry decision rather than just the save. I want the retry to re-check whether the poster is online. That way, someone who logs in during the outage gets the items handed over directly instead of waiting for another storage attempt. The simplest way to do this is to have the task reschedule itself. A lambda cannot refer to itself, so I'll turn it into an anonymous Runnable and call runTaskLater(plugin, this, 1200L) from the catch block. That is a one-minute delay at 20 ticks per second. I'm not adding a separate retry queue or persisting the failure somewhere else: that storage is exactly what just failed, and the closure already holds everything needed. The cost is that the items live only in memory, so a restart during the outage still loses them. I'll update the catch comment to describe the new behaviour. The retry is unbounded, but each attempt is one minute apart and logs an error, so a persistent outage stays visible without flooding the server. Every attempt still logs PENDING_RETURN_SAVE_FAILED, and a later success logs PENDING_RETURN_SAVED, so the audit trail shows the whole recovery.

Each entry keeps its own task, so one poster's failure does not block the others. The online branch is unchanged, and if refundToOnlinePlayer throws, it still is not retried.

For the test, I'll extend the expiry flow in BountyFlowTest. Before the tick that expires the bounty, I'll add a SQLite trigger that aborts inserts into pending_returns. The test should check that the online poster, Alice, is refunded normally. It should check that the log shows "Failed to save pending return" for offline Carol and that the bounties table is empty. Then I'll drop the trigger and advance 1200 ticks to confirm the retry saves the pending return. Finally, Carol's join delivers her items as before.